In FilterActivity, the lambda that listens for changes on the date radio group names its group parameter `special`. The name is misleading, because the parameter is just the RadioGroup that fired the event. Readers have to stop and work out what it refers to. The parameter should get a name that says what it is, and the listener should behave exactly as it does now.

The listener on radioGroupData takes the group and checkedId. Its first parameter is called `special`, and it is used twice: once to find the checked RadioButton by checkedId and once to get that button's index with indexOfChild. Nothing about the name says "the RadioGroup that sent this callback", and that is all it is. The surrounding comments already talk about preset dates and the specific-date checkbox, so `special` reads as if it had something to do with the specific-date mode. It does not.

I'm renaming the parameter to `group`, which matches how Android's OnCheckedChangeListener names it, and updating both uses inside the lambda. I'm not switching those uses to radioGroupData. The group passed into the callback is the correct reference there, and changing it would only add noise. The behaviour stays the same. The null check still covers clearCheck() calling back with -1, and checking a preset still unchecks checkBoxDataEspecifica. Because this is a local rename, nothing else needs to change and no new test is needed. If there is an existing test of the mutual exclusion between the two date modes, it should keep passing.